The news list adapter fills each row from a document record whose accessors carry contact-style names: phone, department, address and zip. They actually hold the title, description, attached file and last-update date. This makes the binding hard to read and easy to break. The row should read the record by what each field means, and show the same thing as before.

Right now the row sets the title from getPhone, the date line from the published_date string plus getZip, and the description from getDepartment. It reads getAddress into a local called photo, and that value only decides whether the download button gets a click handler or turns grey. The link itself is built from getId. The record class is documented as a downloadable document row, so the contact-style names are simply wrong. I am renaming the fields in the record to title, description, document, updatedOn and so on, and the adapter will use getTitle, getDescription, getDocument and getUpdatedOn. I am keeping the logic exactly as it is. The local becomes document, and the comments follow the new names.

Whatever fills this record through the old setters has to move to the new ones. That is probably the JSON parsing code, and it still needs a look so the date line reads updated_on and not created_on. A null document still throws on equals. The field defaults to an empty string, so only an explicit null setter call causes that. A test should bind rows with and without a document and check the title, the label-plus-space-plus-date text, the description, and the greyed versus primary button colour.